When two push messages arrive close together, and the first one has an image that is still downloading when the second comes in, the notifications come out wrong. The first notification can end up with the second message's title, type or item, or one of the two never appears. Each message should produce its own notification with its own text, its own large picture where there is one, and a tap that opens its own item. This matters because a user who taps a video alert should land on that video, not on a radio station.

The messaging SDK delivers every message to the same running instance of MyFirebaseMessagingService, calling onMessageReceived once per message. When a message carries an imageURL, the picture is fetched asynchronously and the notification is built when it arrives. A message without an image is probably built right away. My guess is that the service keeps the current message's type, title, data and image in instance state, and the download callback reads that state later. If a second message comes in during the download, it overwrites those values, so the first notification is built from the second message. Its intent extras also point at the wrong item. I still need to confirm this against the service itself.

The fix is to give each message's work its own data. I would read everything the notification needs from the RemoteMessage into local values inside onMessageReceived and pass them into the download callback and the builder, rather than reading shared fields. Another option is to serialise messages so the second waits for the first image. That only hides the problem and delays an imageless alert behind a slow download, so I prefer making each message independent. I also need to check that the notification id and PendingIntent request code differ per message. Otherwise the second notification could replace the first, or its PendingIntent could reuse the first one's extras.

There are edge cases. An empty imageURL should build a plain notification without waiting. A failed download should probably still post the notification without a picture. The order in which the two notifications land is not fixed, so nothing should depend on it.

The test should build the service once with Robolectric and send two messages back to back. The first is a video message with title "Stand-up tonight", data "302" and an image on the test backend. The second is a radio message with an empty image. It then waits until the manager holds two notifications. It keys them by their text, so order doesn't matter, and checks that exactly both texts are present. The video notification's intent must carry videoItemId 302, and its template must be BigPictureStyle.